The XQuery cache function leaks cache handles. On a cache miss, the handle used for the in-memory lookup is never closed before the result is computed and stored. If storing the computed result fails with a cache error, that handle is not released either. Over many misses or failed puts, open accesses pile up in the caching layer, which can exhaust its resources or leave locks held. Every cache access the function opens should be closed on the miss path and when a cache error occurs, while the results and error reporting callers see stay as they are.

In the main lookup, `CacheAccess.getAccess(getCacheAppName())` is assigned to a local declared inside the try block. The code then calls `get` with the digest and base key. When the entry is missing, `ObjectNotFoundException` is thrown and the catch block goes straight to `invokeFromInnerFunction`. That handle is out of scope there and is never closed. Inside `invokeFromInnerFunction`, a second access is opened to `put` the cloned sequence. It is closed on the success path, but if `put` or anything after it throws `CacheException`, the catch logs, rethrows as a `RuntimeException`, and leaves the access open.

My fix hoists both `cacheAcc` variables above their try blocks, initialised to null, so the catch blocks can see them. In the `ObjectNotFoundException` handler I close the lookup access before delegating. A non-null check isn't needed there, because that exception can only come from `get`, after `getAccess` has already succeeded. In the `CacheException` handler the access may never have been obtained, since `getAccess` itself could be the thing that throws. So that close has to be guarded with a null check. A finally block would be tidier, but the success path already closes explicitly. Whether a double close is harmless for this cache API still needs a look, so I'm keeping the closes in the specific handlers. The other catch paths in the lookup method, such as the invalid-state handler and the generic handler, may also leak. I should check them, and the success path of the lookup, separately.

A test should pin down three things. On a cache miss, the lookup access is closed and the inner function's result is returned and stored. When `put` raises a `CacheException`, the access is closed and the same "XQS 0033" runtime error still propagates. When `getAccess` itself fails, no NullPointerException hides the original error.